The page views that implement FlipPage use conflicting lifecycle method names. Some say onPageShown, some onPageShow, some onPlay, some attach. Code that drives the pages cannot call them uniformly. Every page should answer to one agreed set of show, hide, leave, pause and resume callbacks.

ResetPasswordView overrides onPageRemoved, onPageShown, onPageHidden, onPageResumed and onPagePaused. The other FlipPage implementations chose several different sets of names for the same moments. HomeView uses onPageAdded and onPageResume. VideoGridView uses onPageUpdated and onActivityResume. RegisterVerifyCodeView uses onPageClose. CommentPanelView uses onPlay and onComplete. The interface ends up describing no single contract. I am aligning every page on onShow, onHide, onLeave, pause, resume and onBackPressed, and this class has to follow.

Here the change is a pure rename with no change in behaviour. onLeave still calls callback.detachPage(this), and the other bodies stay empty. The back-key override sits between these hunks and keeps its current name. The FlipPage interface itself, and every caller that invokes these callbacks, probably the flipper and the activities, still need a look so they call the new names. Compiling the project is the main check. A small test could confirm that onLeave on this view still triggers detachPage exactly once.